Previews in the compose UI package use a mix of preview annotations, such as ComposePreview, ComponentPreview and ScreenPreview. Because of that, screens and components get checked inconsistently across devices. All previews should use one shared device-preview setup, so every preview is checked against the same set of devices. The AppTheme import should also sit in its proper sorted position.

Right now CommonParentalControlBackupQuestionScreenPreview is marked @ComposePreview and wraps its content in AppTheme. Elsewhere in the package, previews use @ComponentPreview or @ScreenPreview, and the buttons preview wraps its content in PreviewWrapper. Having several preview annotations means different previews probably render on different device sets, with nothing obvious to say why. I'm switching this preview to @DevicePreviews, the same annotation the text, buttons and other backup-question previews are moving to.

The AppTheme wrapper stays as it is, so the preview body doesn't change. I'll also move the mpj.ui.theme.AppTheme import from the top of the list down next to mpj.ui.R, matching the other files. The other annotations are probably safe to delete once nothing refers to them, but that needs a project-wide search first. No behaviour test applies here. The check is that the module compiles and each preview renders under @DevicePreviews.